The main screen's selection-reset effect is a private suspend function, so callers elsewhere, including Java code, cannot launch it the way the other main-screen effects are launched. It needs a constructible effect object that runs the reset with the view model and the three state flags, so the effect can be wired up.

The file has a private suspend function, resetSelection. It takes the view model and three boolean state holders: displayInteractive, resetPending and viewInteractive. It ends by setting viewInteractive back to true. Being private, it can only be called from inside this file. The main screen's LaunchedEffect, keyed on the selection trigger, has to run it from outside. The sibling effects (animateVolume, updateHintVisibility, startScan, retryWithBackoff) are each gaining a small class that extends app.ui.SuspendBlock. That class takes its state in the constructor plus a trailing, unused completion argument, and it overrides body. I follow the same shape so every effect is built the same way.

The wrapper, ResetSelectionTask, holds the view model and the three M.b0_2<Boolean> holders. It forwards them in the same order resetSelection declares them. The completion argument is ignored, and the scope argument passed to body is unused here, unlike in RetryWithBackoff. I keep resetSelection private and put the wrapper in the same file so it can reach the function. A test should check that invoking body sets viewInteractive to true when it finishes. It should also check that resetPending and displayInteractive are passed through and not swapped.